When a splash ad's video fails to play, the splash never closes: the spinner keeps spinning and the countdown never starts. Also, leaving the screen before the ad closes leaves the countdown and player running. A second tap on the countdown can also close the ad twice. The splash should always finish cleanly.

Right now the player listener's onPlayerError in AdSelfSplashView is empty, so a video that cannot play leaves mProgressBar showing and nothing ever calls showCountdown. The timer is what eventually closes the splash, so the screen is stuck. The fix that fits the existing flow is to treat the failure like an image ad: hide the progress bar and start showCountdown(duration). I could close immediately instead, but counting down keeps the behaviour consistent with images and with what I'm doing in the interstitial listener. close() already cancels the timer first to block a second call from onFinish. It does not guard against a second user tap, though, so I'll return early when isClose is set.

The lifecycle's onDestroy only logs. If the user leaves before the ad closes, countDownTimer can still fire close() on a destroyed screen, and mSimpleExoPlayer is never released. I'll cancel the timer and release the player there, but only when !isClose. Whether close() already releases the player still needs a look to be sure. Tests should check several things. An error shows the countdown and then closes. A double tap calls close's work once. Destroying before close stops the timer from firing.